The engineer settings screen looks up its switches and the reward-amount field with a generic view lookup and then casts the result to the widget type at every use. The same goes for the main activity, which casts each container, the version label and the close icon by hand. This is noisy, easy to get wrong when a layout changes, and out of step with the typed lookup the framework already provides. The lookups should use the typed form directly, with no explicit casts. Behaviour, listeners and stored preference keys must stay exactly as they are.

Right now EngineerModelLayout wires up its engineer-mode toggles by calling findViewById<View> and then casting with `as SwitchView` before calling setOnStateChangedListener or setOpened. It does this for switch_https, switch_debug, switch_encryption, switch_global, switch_test_env and switch_jump_reward. Each switch is looked up twice, once to attach the listener and once to set its initial state from PreferenceHelper or GlobalPrefs. The click handler for id_setting_reward does the same with an EditText cast to read the amount text. The logic works. The problem is only form: wrapping everything in parentheses around a cast is harder to read, and it repeats a type the lookup could carry itself.

The reason this shape exists is the old untyped findViewById signature. The generic version now infers or accepts the target type directly, so `findViewById<SwitchView>(id)` returns the right type without a cast. In Kotlin I put the type parameter on the call. In the Java MainActivity, assigning to a typed field or local lets inference do the same. So the `(FrameLayout)`, `(TextView)` and `(ImageView)` casts there go away too, including the lookup through contentLayout.

I could go further. Caching each SwitchView in a local so it is looked up once, or moving to view binding, would cut the duplicated lookups. I'm holding back because that is a larger structural change than this cleanup needs, and it would mix a refactor of control flow into what should be a mechanical edit. Keeping each call in place makes the change easy to review. The set of listeners and the preference reads ("kg_not_use_https", "debug_mode", "Net_encryption_toggle", "test_env_switch", "test_jump_reward", and the "bobo_game_reward_video_ad" emptiness check) stay exactly as written.

On edge cases, behaviour differs only in how a wrong type would fail. With the explicit `as`, a mismatched view would throw a ClassCastException at the cast. With the typed generic, the cast happens inside the call, so a mismatch still fails at runtime. It does not become silent. If an id is missing, the Kotlin call returns a platform type and dereferencing it still throws, as before. The reward branch keeps its toIntOrNull early return, so empty or non-numeric input still shows no ad. Nothing about nullability changes.

Beyond these two files, other places in the project probably use the same cast pattern. I should check them and convert them consistently rather than leave a mix. I also need to confirm that the compile and target SDK levels support the generic findViewById. They probably already do, given the Kotlin call sites already pass a type argument, but it is worth a glance in the build config.

A test doesn't need new logic to pin down. What matters is that inflating the engineer layout still attaches listeners to every switch and restores each one's opened state from the same preference keys. It also matters that the reward field still parses its text. An instrumented or Robolectric check that toggles each switch's backing preference, inflates the layout, and asserts isOpened would catch a wrong id or type mix-up. For MainActivity, a smoke test that the activity starts and the ad containers and version text resolve as non-null is enough.